In the chapter list, tapping the like control on a chapter not yet liked behaves exactly like tapping the row: the screen opens the chapter instead of liking it. Tapping like on an unliked chapter should register the like. Already-liked chapters keep behaving as a normal row tap.

The adapter's click handler checks `item.getIs_dianzan() == 0` but calls `listener.onItemClick` in both branches. The comment even admits that a like tap looks the same as a row tap and leaves it to the listener to check `is_dianzan`. `OnChapterClickListener` adds nothing to `BaseAdapterListener`, so a listener has no way to tell the two apart. I could have the fragment read `is_dianzan` in `onItemClick`. But that check would also catch real row taps on unliked chapters, because both arrive the same way. A separate callback keeps the intent explicit.

So I'm giving `OnChapterClickListener` an `onAppraiseClick` with the same holder, position and item arguments. The `is_dianzan == 0` branch calls it, and the other branch stays `onItemClick`. Every implementer of the interface now has to provide the method. In `EpisodesFragment` it records `clickItemPosition` and calls `presenter.appraiseChapter` with the chapter id. Other implementers probably need a look. A test should check that the `is_dianzan == 0` path reaches `onAppraiseClick` and that the liked path still reaches `onItemClick`.